Opening the currency page for a later insurer that already has a stored customization, such as Alpina Assist (14) on its travel policy, should show that page normally. It should show who last updated the customization and the stored local date exactly as saved, with no zone shift. It must never land on the error page.

The existing test in InvoiceCurrencyJobTest drives the currency screen through CsmUi and AppHost. It checks what the backend stores for insurers 0 and 7, but never opens a later insurer whose customization already carries an updater and a last-update date. That path is the risky one. Rendering the "last updated" part probably goes through date handling that can fail or shift the day when it applies a zone. The page should show the stored local date as it is. I want a regression test that goes through the real picker instead of calling the backend directly.

After the current assertions, I pick "Alpina Assist (14), travel policy" from the first shown StringComboField. The test must pin three things. AppHost.page() is an InsurerCurrencyController, not the error page. AppHost.texts() contains both "Omar Reyes" and "2026-11-02", so a zone conversion that moves the day would fail it. The primary field's value stays null for this insurer, so no earlier selection carries over. If any of these fail, I still need to look at how that page builds its header and formats the stored date.